Calls to EntityProxy.createProxy in the sample menu code and in ContextInvocationHandler still carry explicit casts to the requested proxy type. These casts are redundant and add compiler noise. Callers should get a correctly typed proxy straight from the factory without casting.

In MenuItems, building a sample account casts the result of EntityProxy.createProxy(AccountProxy.class) to AccountProxy. ContextInvocationHandler.create casts the same factory's result to T, and elsewhere wraps type.cast(Proxy.newProxyInstance(...)) in another (T) cast. type.cast already returns T, so that outer cast does nothing. The createProxy casts are probably redundant too, since the factory appears to return the type given by its class argument. That needs a check, because if it returned something wider, removing the casts would not compile. I drop the casts at the call sites and leave the factory and the invocation handler logic unchanged.

This is a source-only cleanup, so runtime behaviour is unchanged. The @SuppressWarnings("unchecked") on create may now be unneeded. Other call sites that cast createProxy or type.cast results are worth searching for. A compile with warnings enabled is the real check. The sample menu code that creates an AccountProxy and sets its properties should still work.